The Bluetooth devices module cannot currently provide the contract the inspection uses to launch the Bluetooth device screen and get a reading back. Anything that asks Koin for that contract through this module fails to resolve it. The module should supply that contract so the inspection's Bluetooth reading flow works when it is wired through this module.

Right now BluetoothDevicesModule registers the system BluetoothManager, the IAuditorBluetoothManager implementation, a TemperatureFormatter factory and the Bluetooth view models. It has no binding for BluetoothDeviceResultContract. The inspection side probably asks for that contract by its interface. It is also probably declared in the app's own DI setup: the app/di2/KoinDefinition2 definition and a single in app/di3/DiModuleDispatcher. So when only this module is loaded, nothing satisfies that dependency. I will add a single bound to the BluetoothDeviceResultContract interface, built as BluetoothDeviceActivity.ResultContract(). Binding to the interface keeps callers away from the activity type. A single matches how the app side already scopes it.

I'll leave a comment pointing at those app-side declarations. Both places, or this one, may end up defining the same type. I still need to check whether Koin's override rules cause a clash, or whether the app-side definitions should be dropped. A test should load this module and check that get<BluetoothDeviceResultContract>() resolves to an instance of the activity's ResultContract, and that repeated lookups return the same instance.